When a user taps the "more groups" row in the mine search results, the app opens the old branch group search screen. It should open the online group search screen in the resource/home area, so the user sees current online group results for the same keyword.

Today, in MineSearchFragment, the click handler checks for a separator whose id equals SeparatorId.MORE_GROUP.ordinal(). For that row it builds an Intent to GroupSearchActivity and puts the search keyword into a bundle under "keyword". That sends the user to the branch-level group search. What we want there is the online group search, GroupOnLineSearchActivity in com.elnoren.mobile.resource.home. The simplest fix is to change the Intent's target class and swap the import to match. The other imports from the group.branch package stay as they are.

The comment beside this code says the group search screen reads "keyword" as a direct extra, while the resource and course screens read "key" inside an "args" bundle. I still need to check which form GroupOnLineSearchActivity actually reads. If it expects "key" inside "args", I must change the extras too, or the keyword is silently lost, and the comment should be updated to match. A test should confirm that tapping "more groups" starts GroupOnLineSearchActivity and that the screen it opens receives the same keyword.